The game service interface declares its HTTP calls with annotations and wrapper types whose names are unclear single letters (o, p, f_2, s, t, a_2, b_2, u, m). It is hard to tell which verb, path parameter, query or body each piece is, or whether a call returns a one-shot call, a single, a completable or a raw response. I want the interface to use the networking and reactive libraries' standard, readable annotation and type names. Every endpoint must keep exactly the same verb, path, parameter names and kind of return wrapper, so server behaviour and callers are unchanged.

Right now every method in GameService carries an annotation such as @o(a = "..."), @p(a = "...") or @f_2(a = "..."), with parameters tagged @s, @t or @a_2. Return types are b_2<...>, u<...>, u<m<...>> or the fully qualified io.b.b_2. Usage shows what each one means: o, p and f_2 hold the path and act as POST, PUT and GET; s fills a path placeholder; t adds a query value; a_2 marks the request body. b_2 is a blocking/enqueueable call, u is an Rx single, m is the full HTTP response, and io.b.b_2 is a body-less completion. The `a =` attribute only carries the value.

The trouble is the names, not the behaviour. A reader has to decode each letter, and two different things both end in b_2 (i.b_2 and io.b.b_2). That is why the completable type is spelled out in full inside the file. I want the real names: POST, PUT, GET, Path, Query and Body from retrofit2.http, Call and Response from retrofit2, and Single and Completable from io.reactivex.

I am keeping this a pure one-to-one rename rather than also moving the Call-returning methods to Single. The interface deliberately has pairs that differ only by wrapper: createMatch and createMatchV2, getDashboard and getDashboardFeed, getRxDrawing and getDrawing. Their comments say so. Collapsing them would change callers, so each method keeps its current wrapper kind. For the completable returns I keep the fully qualified io.reactivex.Completable in place rather than adding an import. That matches how the old code wrote them and keeps the edit mechanical.

Edge cases to preserve exactly:
- removeGame uses {game_id} rather than {match_id}, and its Path value must stay "game_id".
- skip binds gameId to "match_id".
- reportDrawingTurnBased and removeGame take a primitive long userId.
- collectFreeReward's multiplier is a primitive int query.
- getFilteredOpponentList sends lastPage as "from".
- createRestrictedUser is the only path without a user segment.
- The four reward calls are PUT, not POST.
- createRandomMatch and createRestrictedUser wrap their body in Response, so callers can read headers or status, and that must stay Response, not the bare DTO.
- The spacing quirks in getSuggestedOpponents and the one-line collectFreeReward are harmless and can stay.

The same cleanup applies to the sibling interfaces: CategoriesApi, RetrofitShopService, SpeedGuessService, ProductService and FreeGuessingService. They follow the same mapping and keep their paths, such as the bare "products" path in ProductService. The comment in SpeedGuessService calling createMatch "composed as u" still uses the old letter and would read better updated, though I leave that note alone here. Call sites probably import or reference the old wrapper types in places, so code that consumes these return values still needs a look. The build dependencies must expose retrofit2 and io.reactivex under those package names.

A test should pin the contract by reflecting over each interface method. For every method it should check the HTTP verb annotation and its path string, and the Path and Query names on each parameter in order. It should check which parameter carries Body and the raw return type (Call, Single, Completable, or Single of Response). A round-trip through a Retrofit instance against a mock server for a few representative calls would confirm the built URLs. Good candidates are removeGame with game_id, collectFreeReward with the multiplier query, and a PUT reward call.